Other mods add their own moon phases, such as a red moon or a blood moon, but New Wind has no way to take them into account. Phase-dependent behaviour and config can only react to vanilla phases. Mods and pack makers should be able to make New Wind recognise another mod's named phase, written as a namespaced id such as "somemod:red". The phase should count only while that mod is actually loaded. An id from a missing mod, or one nobody has registered, must quietly read as inactive rather than fail.

The moon phase helper probably answers only for vanilla's phases, which come straight from the level's day time. I need a way to ask whether a namespaced custom phase is active right now. A phase can be named by a single id with its own check, or a mod may define many phases that it can answer for itself. So I plan two ways to register. One takes an exact phase id, its owning mod id and a predicate on the level. The other takes a namespace, its owning mod id and a resolver that gets the level and the path part of the id. A lookup tries the exact entry first, then falls back to the namespace resolver.

Every entry is tied to a mod id, and the check against the mod list happens at query time rather than at registration. That way a registration made by an optional integration can stay in place even when the mod is absent, and it simply answers false. An id with no exact entry and no resolver must also answer false. It must not throw, because config values may name phases from mods the player never installed. The exact entry and the resolver must not cancel each other out. If an exact phase is true, the resolver saying no to that path must not turn it false.

The test should register an exact phase and a resolver for a loaded fake mod, plus an exact phase for an absent mod. It then checks five cases: the exact phase of the loaded mod counts, the resolver answers for "blue" but not "green", the absent mod's phase is false, and a wholly unknown id is false. The test marks the fake mod as loaded through the test harness's mod list. I still need to confirm that this mod list supports adding entries during a test.